The profile list handler uses cryptic local and parameter names such as `lt`, `sm`, `need_this` and `cats`. A reader cannot easily tell what they hold. Rename them so the code says what it handles, and leave behaviour unchanged so callers and the profile ordering are unaffected.

`ProfileListHandler` takes a `LicenceType` named `lt`, but the field it fills is called `transformType`. `resolve` takes a `Response` named `sm` and a list named `need_this`. It parses the "profile" elements into a list called `cats`, which suggests categories even though the list holds `LicenceEntry` profiles. I will rename these to `transformType`, `response`, `outputs` and `entries`, so the constructor parameter matches the field it sets and the names match what the values are. This is a rename only, not a restructure.

The behaviour has to stay as it is. When the reply has no profiles, a null result still becomes an empty list. "arcitecta" is still inserted at index 0, and the list is still handed to `setEntries`. Related classes such as `ProfileParser`, `PropertyResultHandler` and `MoveConfirmCallback` get the same kind of rename, so the naming stays consistent across files. A test should check that an empty or absent profile reply gives a list with only "arcitecta", and that parsed profiles follow it in their original order.